When substitutions are resolved with no child restriction and unresolved values allowed, a result that is not fully resolved makes the resolver throw "resolveSubstitutions() did not give us a resolved object". Partially resolved results should be accepted and cached in that mode, not treated as a bug.

Right now, after resolving, a non-null resolvedValue whose C() is not i0_2.RESOLVED always takes the restricted-key branch. Inside it, a null restrictToChild throws BugOrBrokenException. That assumes an unresolved result can only happen under a restriction. That holds when unresolved values are not allowed. But when options.allowUnresolved is true, an unrestricted resolve can legitimately return something unresolved, and we throw on a valid outcome.

The fix is to take that branch only when restrictToChild is non-null or allowUnresolved is false. Otherwise the result goes to the full-key path, as the updated comment will say. That keeps the bug check for the case where it is still meaningful. I'd rather narrow the condition than drop the throw, because an unresolved result with no restriction and unresolved values disallowed is still a broken invariant. Tests should cover three cases. An unrestricted resolve with allowUnresolved returns the partial value without throwing. Asking again gets it from the full-key cache. The same input without allowUnresolved still throws.